Several AppState accessors have names that don't match what they return. getSelectedItem returns the current scene's root menu, getLayout returns the widget host, and getTileContent returns the home layout's selected object. EngineState.getModeWidth returns getModeWidget. Callers misread them. Rename them so each name says what it returns.

Today getSelectedItem returns getCurrentView().getRootItem(), getLayout returns getOverlay().getWidgetHost(), and getTileContent returns getHomeLayout().getSelectedObject(). The underlying calls already have clear names, so the clearest fix is to mirror them. That gives getRootItem, getWidgetHost and getSelectedObject, and in EngineState, getModeWidget. I prefer renaming to adding aliases. Keeping both names would leave the misleading ones in use. The behaviour stays the same. getRootItem still throws when there is no overlay or scene, and getSelectedObject still assumes a HomeScene, because getHomeLayout's null is not checked. Those caveats stay in the comments.

Every caller has to move to the new names. That includes EngineState.isIdle and isOverlayPaused, GameEngine, SceneView, ContactItem, WidgetPicker, and test helpers like ContactScreens, LauncherHost and ItemMenuTest. The null-check comment in getCurrentView and the GameEngine doc comment also need the new names. There is no new logic to test. The existing menu tests compiling and passing against getRootItem is the check. I should also search the rest of the project for leftover uses of the old names.